The binding screen decides whether the device is on Wi‑Fi by comparing the network state against a bare 1, in both the initial state check and the retry click handler. That hides the meaning and could drift from how the network helper encodes Wi‑Fi. The checks should clearly express "is on Wi‑Fi".

Right now checkState in BindingActivity calls NetworkUtils.getNetworkState(this) and treats any value other than 1 as "not on Wi‑Fi". In that case it shows the conect_wifi_tryagin_tip text; otherwise it starts a BindNetworkTask. The click listener does the same test with state==1 before it reads lockedTime from BaseSharedPreferences and compares it with the current time. The literal 1 is a magic number. Both places depend on it matching whatever NetworkUtils returns for Wi‑Fi, and nothing in this file enforces that.

I'll compare against a named Wi‑Fi value on NetworkUtils in both spots. I have to confirm that NetworkUtils exposes WIFI, or add it, and that its value is the one getNetworkState returns for Wi‑Fi. It is probably 1. If it is, behaviour does not change. A quick check should pin this down: with the state reported as Wi‑Fi, the bind task runs; with any other state, the retry tip appears.